When the outbound connection logging configuration is updated for a connector whose handle is not a ModuleDescriptorHandle, the action fails with a ManagementException. The cause is a null bean type that is dereferenced. The update should instead complete quietly, with nothing written, so this kind of handle no longer turns into a management error.

Right now the action reads the connector configuration bean and then calls beanType.equals to decide between the ConnectionDefinitionBean and ConnectionInstanceBean branches. The existing comment admits that beanType is null unless the handle is a ModuleDescriptorHandle. In that case the first equals call throws a NullPointerException, which probably surfaces as the ManagementException the comment mentions. I'd rather have the null case fall through both branches and write nothing. That matches how the code already treats an unmatched group or instance name: silently, with no error.

The smallest fix is to put the string literal on the left in both comparisons, so a null beanType simply compares false. An explicit null guard would add a branch for no gain. Throwing a clearer error doesn't fit the wanted no-op behaviour. I'll update the comment to say that nothing is written. A test should run the action with a non-ModuleDescriptorHandle and assert that no exception is raised and no logging values change. The two existing branches should still write when beanType matches.